The vehicle account repository's methods return observables whose resource payload is itself nullable, and sometimes the resource too. Callers then need null checks and safe calls that say nothing useful. The contract should promise non-null resources with non-null data types, so consumers can use results directly.

Today VehicleAccountRepository declares getVehicles as emitting Resource<List<ParkingProduct2>?>. addVehicle, removeAccount and getPaymentMethod go further and wrap a nullable payload inside a nullable Resource, for example Observable<Resource<PaymentMethod?>?>. Every subscriber to those three methods has to unwrap two optional layers even when the stream never emits null. The fix is to drop the question marks on both levels. I keep the interface shape and the clear method as they are, rather than adding separate non-null wrapper methods or changing Resource itself.

The catch is that the implementation probably builds loading or error resources with null data. If Resource's data field is already nullable inside the class, tightening the type parameter is fine. Otherwise those constructions need a look. Every implementation and caller, presenters and any fakes, also has to change to the new signatures, and redundant null handling there can go. A test should check that each method emits non-null resources in the success, loading and error states.